On the pushed-customer management detail screen, two things go wrong. First, the screen crashes while building the house info whenever the customer's decoration style arrives as a non-numeric or empty string. Second, the customer-level picker highlights the wrong entry on load. It marks whichever item sits at the list position matching the stored level, not the enum entry whose id is that level. The screen should load without crashing and highlight the level the customer actually has, the same way a tap records it.

Right now the house info is filled from customerEntity, and the decoration style is passed through Integer.valueOf. The existing comment already says that call throws unless the string is numeric. Any blank or odd value from the server therefore brings the whole screen down. NumberUtils.formatToInt is already used in this file to turn the tapped tag into userLevel, so I'll use it for the decoration style too rather than add a try/catch or a parsing helper. I still need to check what formatToInt returns for null or unparseable input. It is probably 0, and that should be an acceptable "no style" code for setDecorationStyle.

The level list has a mismatch between loading and clicking. Each row's tag is enumEntity.getId(), and a click stores NumberUtils.formatToInt of that tag into userLevel. On load, though, the row is highlighted when the loop index i equals userState, so level 0 lights up the first row whatever its id is. Whenever enum ids don't line up with list positions, for example if they start at 1 or have gaps, the highlighted row is not the saved level. I'll compare NumberUtils.formatToInt(enumEntity.getId()) with userState so that loading and clicking use the same key. I'll also update the click-handler comment, which currently says the two keys differ.

One edge case: if userState matches no enum id, no row is highlighted, which seems right. A test should cover two cases. A non-numeric decoration style must not throw. With enum ids that don't match positions, the highlighted row must be the one whose id equals userState.